The app file loader still calls the old session and repository API, which no longer matches the reworked user and session model used by the login, main screen and config screens. It asks the session whether it may retry, reloads the user by display name, reads the app cache through the old accessors, and checks admin access and role with the old calls. All of this has to move onto the current model so the loader builds, lists the right apps for each kind of user, and refreshes the right user by ID. Behaviour for users should not change.

Today the loader handles a DuplicateLicensedUser status from runWithBuilder or runWithHandler by calling session.canRetry() and running the request once more if it returns true. When canTest is set during refresh it calls session.reloadUser with the current user's name. getVisibleApps reads every app through getAppCache().getAll(). It returns them all when isFullAccess() is true. For a MobileClientUser or MCApplicationDeveloper it keeps only packages that pass isAllowed. flushLog calls getAppCache().flush(). The other screens already use the reworked model: licenseMode instead of role, getUserId instead of the user-name getters, client.setPath and client.reset. So the loader is the part still calling the old shape.

I'm moving each call to the nearest current one and leaving the control flow as it is. The retry on a duplicate-user status now branches on session.removeCurrentUserFromDeviceCache(). The retry still runs only when that returns true, and the CommTimeOut message that follows stays the same. The refresh path calls fetchFromRolesFile with getUserId() instead of reloadUser with getName(). That is a change from display name to ID, and it matches how MCLogin now fills in the user field, so I think it is the right key. Still, I should check that fetchFromRolesFile really expects an ID. The app list comes from getAppListCache().getApps(). The admin check becomes canUseAdminFeatures(). The per-app filter becomes isRoleAllowed. flushLog calls cleanCachedFiles() on the app list cache.

I use hasLicenseMode(...) for the role test instead of comparing a field directly. AppConfigActivity compares licenseMode with !=, and I could copy that. The method form is more forgiving, though, if a user can hold more than one mode. Whether a user can is not clear to me, so I need to look at hasLicenseMode and make sure it behaves like the old equality for a single-mode user. I also need to check that cleanCachedFiles does what flush did here, and not something narrower or broader. The else branch of getVisibleApps, for users who are neither admin nor one of those two roles, stays as it is.

Tests should pin down getVisibleApps for three cases: an admin-capable user sees every app, a MobileClientUser or MCApplicationDeveloper sees only allowed packages, and any other user falls into the unchanged branch. Another test should check that a duplicate-user status leads to exactly one retry only when the session call returns true, with the timeout message still added. A third should check that a test refresh reloads the user by ID.